In the music search screen, the stored search results are wiped only after the search command has been handed to the service's task handler. A fast reply can therefore be stored and then erased, so a new search can show an empty or partial list. Old results should be cleared before the new search is sent, so that everything the device returns survives. The test steps for this screen also carry a lot of setup and teardown for sharing a JVM with earlier tests. They should keep only what these tests still need, so failures point at the screen.

Today the search listener in MusicSearchResult sets the target device on the command and posts it through getHbmsServiceTaskHandler. Only then, further down, does it call DatabaseTools.deleteMusicSearchResult before clearing mSongItems and mAlbumItems. The comment there explains the UI-side ordering: UI-handler work runs after the listener returns, so the in-memory lists get refilled rather than wiped. That argument does not obviously cover the database. The service's task handler probably runs on its own thread, so a reply could be written to the search-result store before the delete runs, and the delete would then throw it away. I will move the delete to just after setTargetDevice and before anything is posted. The old results are then gone before any new ones can arrive. I leave the list clearing where it is, because its ordering is already reasoned about in that comment.

A different fix would be to delete inside the service when it starts handling the command. That spreads screen-specific cleanup into shared code and still needs a look at which thread writes the results. Deleting up front in the listener is simpler and keeps the ordering local.

In the test helper Steps, start() currently resets the instance fields of both NetMusicPersistentUtil and ImageManager2. It then runs the harness for 300, adds HbmsProtocolService.getBroadcastPort() to appNotifyPorts, and sets hbms.local.address to localhost. stop() reaches into SourceService by reflection to close mSocket2cmdTcpServer and mSocket3streamTcpServer, and resets cmdTcpServer_port and streamTcpServer_port to 5002 and 5003. All of that exists so these tests can share a JVM with earlier tests. I want these steps to carry only what this screen's tests still need. That means dropping the ImageManager2 singleton, which was built for an earlier Application, and in stop() cancelling the service's UDP/TCP, stopping the harness and clearing MusicSearchOcreateFinish. Whether the other workarounds are still needed depends on how the suites are run now, and that needs a check before I rely on it. If they are still needed, the tests should fail loudly on ports or device discovery, not quietly. With the reflection gone, the SSocket, SourceService, HbmsProtocolService and NetMusicPersistentUtil imports go too.

A test should pin down that a search whose reply arrives quickly still shows its songs and albums. It should also check that results from a previous search do not linger once a new search is sent.